When the recording Activity has been garbage-collected before the screen recorder finishes, the stop callback currently does nothing. The recorder is never torn down, and a failed recording leaves a broken output file behind. Teardown should still happen even with no Activity, and failed output should be cleaned up.

Right now `newRecorder` builds a callback whose `onStop` reads `mActivity.get()` and returns immediately if the Activity is null. The normal path queues teardown on the Activity's UI thread and then notifies listeners. So once the weakly held Activity is collected, `stopRecorder` is never called. The projection and recorder probably stay alive, and when `error` is non-null the partial file at `output` stays on disk. The fix keeps listener notification tied to the Activity, since there is no UI to report to. Teardown, though, must not depend on it.

In the null branch I'll post `ScreenRecordManager.this::stopRecorder` to a `Handler` on `Looper.getMainLooper()`. That keeps teardown on the main thread, as the normal path does, without needing an Activity. If `error` is non-null I'll also delete `output`. The doc comment needs updating to match. A test should clear the Activity reference, trigger `onStop` with and without an error, and check that `stopRecorder` runs and that the file is deleted only on error.